Code that handles the raw string returned by HttpConnect.getStringFromUrl uses a different variable name in almost every activity: response, resultCode, reply. The name resultCode is especially misleading next to the parsed integer "resultCode". The aim is one consistent name for the raw network result across the app, with no change in behaviour.

In this recommended-goods activity, the field response holds the raw body fetched in doInBackground. The same method parses it into a JSONObject and reads "resultCode" and "goods" from it. onPostExecute then checks response for null before building the GridAdapter. Other activities keep the same kind of value in locals named resultCode or reply. That is confusing when the integer parsed from the JSON is also called result or resultCode. I want one name, netResult, used everywhere for the unparsed HTTP string.

This is a pure rename. The null check, the JSON parsing and the adapter setup stay exactly as they are. Here the value is a field, because onPostExecute reads it. So I rename the declaration and every use: the assignment, the null check, the JSONObject constructor and the check in onPostExecute. MiaoShaShangPinActivity has the same field pattern and gets the same treatment. The other activities only rename a local. No tests are needed beyond confirming that the project compiles and that no reference to the old name is left.